The list-row binding for trade areas is written against a base class and helpers with cryptic short names (a base type `l`, a components type `e`, methods like `a`, `b`, `c` and `f`). It does not read as standard data binding code and does not fit the sibling bindings being moved to the standard library. It also calls `getDescription` and `getName` on TradeArea, but the row should show the area's distance text and business group name. The binding should use the standard data binding types, show those two values, and accept its item through the generic variable-setting path.

Right now ShoppingItemListAreaBinding extends a base type whose purpose I can only infer from use. A static `a(...)` returns the slot array. An instance `a(root)` tags the root. `a(20)` follows a property change and `f()` requests a rebind. `c()` reports pending bindings and `b()` runs the bindings. Text is pushed through `android.a.a.a_2.a`. The structure is the usual data-binding layout. There are four slots, 0 to 3. Slot 3 is the thumbnail, from the id map. `dirtyFlags` starts at -1 and is narrowed to 2 by `invalidateAll`. `setItem` ORs in 1, and the bindings run only when `flags & 3` is non-zero.

The neighbouring bindings (the activity row, the trade area screen, the prop detail screen) are being moved onto `android.databinding.ViewDataBinding` in the same pass. I want this one to match them. Each cryptic call maps onto a standard method with the same arguments and order. The static `a(...)` becomes `mapBindings`, and the instance `a(root)` becomes `setRootTag`. `a(20)` becomes `notifyPropertyChanged`, `f` becomes `requestRebind`, `c` becomes `hasPendingBindings`, and `b` becomes `executeBindings`. The text setter becomes `TextViewBindingAdapter.setText`. The constructor and `bind` take a `DataBindingComponent`, and `sIncludes` becomes `IncludedLayouts`. I could keep a local shim with the old names instead, but that just keeps the unreadable layer alive. A straight rename keeps the dirty-flag logic exactly as it is.

The standard base class declares `setVariable` and `onFieldChange` as abstract, so I have to supply both. `setVariable` handles id 20, the same id `setItem` already reports. It casts the value to TradeArea, calls `setItem`, and returns true; any other id returns false. The super constructor is passed 0 local fields to observe, so `onFieldChange` has nothing to react to and returns false.

The content change is about what the row shows. The row should now show the distance text and the business group name, so I switch to `getDistanceText` and `getBusinessGroupName`. The mapping by position stays the same: the first value goes to tvPrimary and the second to tvSecondary, as the existing comment says. The activity row binding is moving to `getDateRangeText`, `getDescription` and `getTitle` at the same time. So the entity accessors are probably being renamed across the project. TradeArea needs to actually expose both new getters, and that still needs a look.

Edge cases stay as before. If the item is null while the flags are dirty, both text views get null. The read-and-clear of `dirtyFlags` happens under the lock, so a concurrent `setItem` is not lost. `bind` still rejects any view whose tag is not "layout/shopping_item_list_area_0". If `setVariable(20, ...)` receives something other than a TradeArea, it throws a ClassCastException. That is acceptable for generated-style bindings. Other code that builds this binding or calls the old short names has to be updated. That probably means the binding mapper and the adapters for the area list.

A test should inflate the row layout and bind it. It should then call `setVariable(20, area)` and confirm it returns true. After the pending bindings run, tvPrimary should hold the distance text and tvSecondary the business group name. It should confirm that an unrelated id returns false and leaves the views unchanged. It should check that a null item clears both texts and that `hasPendingBindings` is false after execution. Finally, `bind` should throw on a view with the wrong tag.